When an approver rules on forms in the content screen, the comment flags are crossed. Rejecting is gated by the rule meant for approving, and approving by the rule meant for rejecting. Also, a comment typed for one form is still held and gets sent with the next form's decision. Each decision should ask for a comment only when its own rule says so. A comment should attach only to the form it was written for.

In FormContentHandler the holder's info takes canApprove from needRejectComment and canReject from needApproveComment. So a form whose rule wants a comment only on reject blocks approval instead, and lets a bare reject through. I swap them so each flag reads its own rule. In ContentFormFragment, switching to a different form object (compared by reference) clears the user-name cache but leaves logonId, the pending comment, in place. After one decision the pager moves to the next form, and the old comment rides along. I clear logonId in the same branch. That way returning to the identical object keeps the comment, and only a different form object drops it.

In the tests, the old comment test goes on after form 1001: it waits for 1002, rejects it, and expects an empty content on that step. A new test opens form 2001. A comment-less reject there should show the hint_keyinopinion toast, and approve should go through and record "Y". The loaded helper in FormScreens no longer waits on formInfo.callback matching detailHolder, only on the approver rows. That wait probably fails once formInfo belongs to an earlier form.